ContentLambda declares the results of BoxKt.maybeCachedBoxMeasurePolicy as LayoutPolicy, but that call is now typed as returning MeasurePolicy. The declared type of the two locals has to match the return type so the class compiles and stays consistent with the rest of the layout code.

In ContentLambda there are two near-identical blocks. Each remembers a lambda in state, then asks BoxKt.maybeCachedBoxMeasurePolicy(Alignments.DEFAULT, false) for a policy and stores it in a local, layoutPolicy and layoutPolicy2. Both locals are typed LayoutPolicy. The call is now typed as returning MeasurePolicy, probably because the type was renamed or consolidated in related files. The old local type no longer matches.

The smallest fix is to change the declared type of both locals to MeasurePolicy and leave the variable names and the call arguments alone. A cast back to LayoutPolicy, or an adapter, would only keep a stale name alive. I still need to look at wherever these locals are passed afterwards, so I can confirm those parameters accept MeasurePolicy too. A clean compile plus an existing render test of the Box content would cover this.